The layouts read and write the central manager's current-object slots by bare numbers: 0 for the device, 1 for the More-screen selection, 4 for the almighty slider index. It is hard to tell what each slot holds, and easy to pick the wrong one. Every access should name its slot.

In RootLayout, when `moreSelected` is true, the code checks `mManager.getCurrentObject(1)` and clears it with `setCurrentObject(1, null)` so that back navigation drops the selection. MoreViewLayout writes the edit attribute into that same slot 1. Nothing in the code ties those two uses together except the matching literal. AlmightyControlLayout has the same problem: the meaning of slot 4 is carried only by a comment.

I want a named int constant per slot in the shared DefineValues util class: `CURDATA_DEVICE`, `CURDATA_MORE_REMOCON`, `CURDATA_SEL_ALMIGHTYKIND`. I'd rather do that than add a typed getter per slot on the manager. Constants keep the manager's API untouched and make this a pure rename at each call site. I still need to confirm each constant's value equals the literal it replaces, and I should look for other literal callers. Behaviour must not change, so existing flows should still pass: the More-screen clear on back, device info display, and the slider restore.